The startup task for ArcProcessor.generateResources cannot be deployed as it stands, because the recorder work it performs can raise checked exceptions that its methods do not allow. It needs to build and run so the application start can deploy it after the Agroal and Hibernate tasks, with failures still reported.

Right now deploy sets the build step name and calls deploy_0, which creates an ArcRecorder and reads the ShutdownContext from the startup context. Neither method declares checked exceptions. The recorder calls that follow, probably container initialisation and the bean container listener hand-off, likely throw Exception, so the class does not compile. The StartupTask contract probably gives deploy no throws clause, so I cannot just push the exception out of deploy. I could wrap each recorder call in deploy_0 with its own try/catch. Instead I will declare throws Exception on deploy_0 and catch once in deploy, rethrowing as a RuntimeException with the original as the cause. That leaves the body of deploy_0 as it is, and a single wrap is simpler.

Callers such as the application start then get an unchecked exception that still carries the real cause. Tests should check four things: the ArcContainer stored under proxykey95 is running after deploy; the listener under proxykey71 receives exactly the bean container stored under proxykey97; the task also starts without the context factory under proxykey16; and closing the StartupContext stops the container.